The two override fields on the shared render-box base class are named explicitWidth and minWidth, but they hold nothing of the sort. They replace the element's left and right margins: the methods that read them fall back to the margins' left and right values, and images, tables and horizontal rules fill them with alignment offsets. The misleading names make the layout code hard to follow and invite misuse. The fields and their grow-only update helpers should carry names that say they override the left and right margin. Layout behaviour must not change.

Today resolveWidth returns explicitWidth when it is above -32768 and otherwise resolves the left margin of the BlockElement. resolveHeight does the same with minWidth and the right margin. The field comment even says the two "replace the element's own size", which is wrong. The subclasses confirm the real meaning. ImageRender and TableBox write the start and end of the Span from computeMargins into them. RuleRender puts a centering or right-alignment offset into explicitWidth. TableBox zeroes them for auto margins and subtracts them from outerWidth. So I am renaming the fields to marginLeftOverride and marginRightOverride, renaming updateMinWidth and updateExplicitWidth to match, and fixing the comment.

This is a pure rename, so the semantics stay identical. The -32768 sentinel still means unset. The update helpers still replace the value outright while it is unset or above 8191 and take the max after that. I am leaving resolveWidth and resolveHeight as they are for now, to keep the scope small. Their names are also misleading and probably deserve the same treatment later. Several callers pass heights into the right-margin updater: the line height for table cells and lists, contentHeight in ListMarkerRenderer, and the float boxes' outer height. The rename doesn't alter that. The new name does make those calls look suspicious, and they probably deserve a separate look.

Every subclass that touches these fields has to move to the new names in the same step. That covers ImageRender, TableBox, RuleRender, ListMarkerRenderer and BaseRenderBox. In BaseRenderBox, the computeMargins block near the outerWidth update still assigns minWidth twice, and both assignments have to be converted to marginRightOverride. The build will flag any I miss. Tests should confirm that layout is unchanged: a centered and a right-aligned rule, an image and a table with auto margins, and a table cell with no preferred width. Each should produce the same offsets and outer widths as before.